The ad banner code in the routine detail fragment calls the AdView and AdRequest.Builder through unclear single-letter methods (a, b, c) instead of the documented Mobile Ads API. This makes the banner lifecycle hard to read and maintain, and it should match the other workout fragments. The test-device request and pause, resume and destroy handling should keep the same meaning under readable names.

Right now Rutina3Fragment builds its AdRequest with the builder call b(...) before build(). It also drives the banner with adView.a() in onResume, adView.b() in onPause and adView.c() both in onDestroy and before reassigning adView in onCreateView. From how they are used, these match addTestDevice, resume, pause and destroy. I am keeping the exact mapping, so b on the builder becomes addTestDevice, a becomes resume, b on the view becomes pause and c becomes destroy. Getting the b pair confused would swap meanings. The null guards stay, because adView is only set in onCreateView, and the test device ID string stays the same.

The same clean-up is going into the other ad fragments, such as TricepsFragment3 and 4, BackWorkoutFragment and the Routine1Day fragments, and there are probably more to check. This one already ends in build(), so only the addTestDevice call changes in its request chain. There is little to unit test. The useful check is that the fragment compiles against the ads library and that the banner still loads, pauses and is destroyed across the fragment lifecycle.